The vehicle registration analytics code no longer compiles against the updated analytics library. The event builders and the attribution tracker have renamed their named parameters. Update this class so the pay-joining-fees click event and the attribution event are recorded exactly as before.

This class builds a GestureEvent.ClickEvent for AnalyticsEvent.PayJoiningFeesEvent using a named argument `event`. It then calls attributionEventTracker.track with `event` and `map`. The shared analytics types have settled on new parameter names. Other callers now pass `eventIdentifiers` to ClickEvent and ViewShownEvent where they used to pass `identifiers` or `productFlow`. This file has to follow or it fails to compile. For the attribution tracker, I infer that the map parameter is now called `params`. The `event` name on track appears to be unchanged.

I keep the named-argument style instead of switching to positional arguments. Positional arguments would hide any future reorder of the constructor. The values passed stay the same, so the recorded attributes and identifiers do not change. Any other calls to these APIs elsewhere in the project probably need the same rename and still need a check. A test should confirm that the pay-joining-fees flow still records one click event with the given attributes and one attribution event with the given map.